The local that holds `Alignment3.CENTER_HORIZONTAL_BIAS`, just before `RememberCache.rememberState` builds the row measure policy in `ComposableContent`, is declared with the wrong type for the constant it receives. The declaration should match the constant's actual type so the composable compiles and stays consistent with the alignment types around it.

Inside the skipping check in `ComposableContent`, the code builds a padded `NoOpModifier` chain. It then reads `Alignment3.CENTER_HORIZONTAL_BIAS` into a local named `centerHorizontally`, typed `Measurer`, and passes that local with `Shapes.SPRING_HIGH` to `RememberCache.rememberState` to get a `RowMeasurePolicy`. The alignment constants have probably been retyped across the codebase. `ItemLayout` moves `Alignment3.CENTER_HORIZONTAL` from `Alignment` to `Measurer`, and its `key` field from `DensityConverter` to `Mode`. So `CENTER_HORIZONTAL_BIAS` is probably now a `VerticalBias`, and the `Measurer` declaration no longer fits.

The fix is to retype the local as `VerticalBias` and change nothing else. I could widen the local to a shared supertype or cast it, but matching the constant's declared type is the simpler choice and keeps it aligned with what `rememberState` expects. I still need to check that `rememberState`'s second parameter accepts `VerticalBias`. A compile of the module plus a rendering check that the row still centres its content would confirm the change.